SeekBarPreference reads its min, max and suffix attributes from the TypedArray by raw numeric index (1, 0, 2). It also marks its API-21-only constructors with a bare number. If anyone adds or reorders attributes in the SeekBarPreference styleable, the preference would silently read the wrong values. The code should rely on the generated names so it stays correct and readable.

Right now readAttributes obtains the styled attributes and then calls getInteger(1, 0) for the minimum, getInteger(0, 100) for the maximum and getString(2) for the suffix. A comment explains which index means what. Those indices only match because of how aapt currently orders the styleable's entries, which is probably alphabetical by attribute name. That ordering is an implementation detail, and adding a new attribute could shift it without any compile error. The generated constants R.styleable.SeekBarPreference_min, _max and _suffix resolve to the right index whatever the order, so I use those. The defaults of 0 and 100 stay as they are, and so does the null-to-empty fallback for suffix. The now-redundant index comment can stay for now or be trimmed later.

For consistency, I swap @TargetApi(21) on both constructors for Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. This is purely cosmetic. TimePreference gets the same annotation treatment. A useful test inflates the preference from XML with explicit min, max and suffix values and checks that minValue, maxValue and suffix come back unswapped. It should also check that omitting them yields 0, 100 and an empty string.